The blood sugar test page still opens its "turn on Bluetooth" prompt through the old `common.Dialogs` helper. Other health screens are consolidating on one dialog helper. This page should use that shared helper too, keep the same prompt and callback, and stop depending on the old class.

Right now `BloodSugarTestClickListener` goes one of two ways. It starts `BloodSugarDeviceActivity` directly, or it calls `Dialogs.showOpenBluetooth(activity, AdapterFactory(activity, 9))`. The 9 picks which callback the dialog fires. The sibling listeners are moving onto `app.health.util.DialogHelper`: blood pressure, blood oxygen, blood sugar, and the VIP handler, several with renamed `show*Dialog` methods. This listener is one of the places still on `common.Dialogs`. In the shared helper the Bluetooth prompt is `showBluetoothTipDialog`, so I swap the import and the call. I keep the same `AdapterFactory(activity, 9)` argument so the callback routing does not change.

I'm not touching the branch condition or the `else` path. `showBluetoothTipDialog` probably takes the same `(activity, adapter)` signature; I still need to check that. A test should confirm that the Bluetooth-off branch shows this dialog, and that confirming it still dispatches through callback 9.